Activity items on the profile activity list cannot be diffed by identity, so the list can't update efficiently or animate changes. Items need a stable identity. A feed and an activity can share the same content id, so that id alone is not enough to tell them apart.

Today ActivityItem is a plain class with no notion of identity, so it cannot be used with the project's IDData-based diff utility. The obvious key is contentID, but a feed entry and an activity entry can carry the same content id. Keying on contentID alone would probably make the differ treat two distinct rows as the same item and mix up their updates. So I make ActivityItem implement IDData. getID returns a composite string of feedOrActivity and contentID joined by an underscore, which keeps the kinds separate. I add a short comment recording why the kind belongs in the key.

Both fields are nullable. Null values simply render as "null" in the string, so getID never throws. Two items that both lack ids would still collide, though, and that case is probably rare. The adapter or list code that consumes these items still needs to switch to the IDData-based differ, and that needs a look. A test should pin down three things: a feed and an activity with the same contentID give different IDs, two items with the same kind and id give equal IDs, and null fields don't crash.